In the calendar, the fades marking a selected range that crosses a month edge are wrong. If a range starts on a month's first day, the end fade on that month's last day also disappears, and the reverse happens too. Reused out-of-month day cells can also keep a stale selection marker, a stale text size or stale fades. Each edge should be judged on its own, and filler cells should always look clean.

Right now the fade logic in CalendarAdapter's in-month binding shows linkFadeStart on monthStart and linkFadeEnd on monthEnd. It only does this when selectionManager.rangeStart differs from monthStart and selectionManager.rangeEnd differs from monthEnd. Because the two tests are joined into one gate, a range beginning exactly on the first day suppresses the end fade as well, even when the range clearly runs past the last day. That is the bug. I'll keep the outer check that the date lies within start..end and move each comparison into its own visibility expression: the start fade needs date == monthStart and start != monthStart, and the end fade needs date == monthEnd and end != monthEnd. I'll compare against the local start and end rather than selectionManager, so the check uses the same bounds as the in-range test. I assume those are the same values, but that still needs a look.

On tvMonthDay, the out-of-month branch only sets alpha and visibility. Recycled holders can therefore carry over a selected cell's text size, selection marker image and fades. I'll reset the text size to 12f, set selectionMarker to the transparent color and hide both fades. Tests should cover a range from a month's first day into the next month (end fade shown, start fade hidden), the mirror case, a range fully inside one month (no fades), and a recycled filler cell after a selected one.